The feed screen's code refers to the feed binding's empty-state view as `emptyView` and calls `setIsEmpty`, but the feed binding offers neither name, so those screens cannot build. The binding should answer to the names the screens already use.

Today `FeedBindingBase` exposes `appBar`, `collapsingToolbar` and `recyclerView` as final fields set in its constructor. Its only state setter is the abstract `setLoading`. The screens use different names. I would rather not rename every call site across the screens. Instead I'll add aliases on the binding: a final `emptyView` field of type `DialogBinding`, set from what is probably the existing `emptyBinding` constructor argument. The alias is the same object, so there is no second view to keep in sync.

`setIsEmpty` is a concrete method that just forwards to `setLoading`. Subclasses keep a single abstract hook, and the dirty-bit rule on `loading` still goes through their `setLoading`. The same aliasing is needed in `SlidesBindingBase`, `DialogBinding` and `ArticleBindingBase`. A test should check that `emptyView` is the same object as the constructor's empty binding, and that `setIsEmpty(x)` calls `setLoading(x)` with the same value.